The message handlers set and compare InstanceMessage inner types and callback types using bare integers such as 0, 1 and 2. It is hard to tell what each value means, and mistakes are easy. The handlers should use named values so the intent reads clearly and stays consistent across files.

In WelcomeHandle, every cloned reply message gets setInnerType(0) before its text is filled in. This happens both for the random welcome message and for each question/answer entry. CommandHandle only runs command parsing when getInnerType()==0, so the 0 has to mean "ordinary IM text". Nothing at the call site says so. Callback codes 0 through 4 have the same problem in CommandHandle, AdvertisementEvent and EveryDayEvent. A reader would have to work out what "none", "quit menu", "quit chat", "resend" and "rehandle" map to.

I'm replacing the literals with named constants on InstanceMessage, such as INNERTYPE_IM and the CALLBACK_TYPE_* set. That puts the meaning next to the field instead of in scattered comments. An enum would change the setter signatures and touch more code, so I'm not using one. The constants must keep exactly the current integer values, or routing breaks. For example, INNERTYPE_IM must stay 0 so welcome replies still count as plain IM. A test should check that the constants equal the old literals and that CommandHandle's callback branches still return the same codes.